The home screen's page-change listener does not build against the current androidx ViewPager. It implements an interface called `k` and overrides methods named `a` and `b`. It also calls `c()` and `f(0)` on the pager and the app list. None of these names exist in the library, so the listener cannot compile or be wired up.

It also talks to a search bar through methods the home screen no longer offers. Paging between the three home pages should again animate the pager, reset the app list, and switch the search UI on and off.

The listener does two jobs. On a scroll-state change, state 1 starts `showAnimator` and shrinks `verticalPager` to 90%. It starts the `TransitionDrawable` on the current page's background and fades the other pages in over 100 ms. State 0 runs `hideAnimator` and fades the other pages back out.

On a page selection, page 0 updates the search UI and scrolls `appRecycler2` to the top. It then disables search unless the home screen is in editing mode. Page 1 updates the search UI, hides a visible `searchFragment` with an animation and sets `searchView` to gone. Page 2 only scrolls the app list back to the top.

The logic looks right. The problem is the names. `k`, `a`, `b`, `c` and `f` are opaque and do not match `androidx.viewpager.widget.ViewPager` or `RecyclerView`, so the `@Override` annotations point at nothing real. I'll implement `ViewPager.OnPageChangeListener` directly. The one-argument `a(int)` that reacts to states 0 and 1 is clearly `onPageScrollStateChanged`. The `b(int)` that switches on page 0, 1 and 2 is `onPageSelected`. The empty three-argument method is `onPageScrolled`.

On the pager, `c()` becomes `getCurrentItem()`, and on the recycler `f(0)` becomes `scrollToPosition(0)`. I considered keeping the odd names behind a small adapter class. That would only add indirection, and letting `@Override` check against the real interface is the whole point. Other files in this change move to the real library names in the same way, such as the circle navigator now implementing `IPagerIndicator`.

The search handling also has to follow the home screen's current fields. `searchBar.onPageShown()` and `onPageHidden()` give way to the `jjSearchView` field. Page 0 calls `deactivate()`, which turns the search glass into the search view. Page 1 calls `activate()`. The fragment's animated hide becomes `toggleScrollView(8)`. I still need to confirm in `Home` that `jjSearchView`, `searchFragment.toggleScrollView` and `appRecycler2` exist with these types. `appRecycler2` has to be a `RecyclerView` for `scrollToPosition` to resolve.

I'll leave the parameter names `index` and `actionState` alone for now. They are misleading, though: the first is a scroll state and the second a page position. I'll keep the comments honest about what each branch does.

The tag lookups are fragile. The listener finds pages by Integer tags 0, 1 and 2, and a missing tag gives null and throws. The cast to `TransitionDrawable` fails if the current page's background is something else. A helper elsewhere looks pages up by a string tag built from "View" plus the index. I need to check which tagging the vertical pager's pages actually use, because an Integer lookup against string tags returns null. I don't want to change that behaviour in this rename, only make sure it is consistent.

A test should drive the listener with a real `ViewPager`. Selecting page 1 should call `activate`, hide a visible search fragment, and set the search view to visibility 8. Selecting page 0 should call `deactivate`, scroll the app list to position 0, and disable search only when not editing. Selecting page 2 should only reset the list. Scroll state 1 should scale the pager to 0.9 and fade the non-current pages to alpha 1. State 0 should fade them back to 0.